Across the vehicle component and the related catalogue, brand, model and agreement screens, message boxes are opened with the button configuration passed as a bare number, (short) 10. Nobody reading these calls can tell which buttons the box will show without looking up what 10 means. Each call should say by name that it shows the single "accept" button, the same way everywhere in the cf packages. What the user sees must not change. It matters because the bare number is easy to mistype or copy wrongly, and hard to review.

Right now every error path here builds an AqCajaMensaje and calls mostrar with the message object and a literal (short) 10. That covers the catch blocks for AqObjMensaje thrown by the server calls, and the cases where the reply's getCderror() is non-zero and an AqObjMensaje is built from it. In the vehicle component this happens in the three paging loops, for armadora, carrocería and versión, and each loop has two such calls. The number 10 is doing the work of a named button set, probably "Aceptar only". It is written inline and repeated by copy, so the meaning lives only in whoever wrote it first.

The framework already has a constants holder, AqCtes in gnp.ae.aplicacion, and it has an ACEPTAR value meant for this argument. So I'll switch each call to AqCtes.ACEPTAR rather than adding a local constant in each class. A local constant would spread the same magic number into many places again and could drift from the framework's own value. I still need to confirm that AqCtes.ACEPTAR is a short, or at least fits the mostrar overload that takes a short. If it's an int, the call either won't compile or will resolve to a different overload. I also need to confirm that its value really is 10, or that it is the value the framework wants for a single accept button. If the value differs, the dialog's buttons would change, and that is the one thing this must not do.

None of the control flow around these calls changes. In the vehicle component, the catch blocks still break out of the loop when primero is not null. The do-while conditions on getInultpag() and getNuocurre() stay as they are. In the other screens, setEstado(3) or setEstado(AqTextField.INVALIDO_CONDICION) before showing the box also stays. The only edits are the argument and an import of gnp.ae.aplicacion.AqCtes in each file. I have to watch for files that already import it or that define their own ACEPTAR, for example through a CFCtes interface. If there is a clash, the qualified AqCtes.ACEPTAR still resolves without ambiguity.

The same pattern shows up in CFUtilidades, CFPanelMarca, CFVentanaListaMarcas, CFVentanaListaModelos, CFVentanaBusquedaMCT, the agreement component and others. So I'll grep the cf tree for every "(short) 10" and "(short)10" passed to mostrar and convert them all together. Leaving some behind would keep the inconsistency this work is meant to remove.

For testing, the key check is that the box looks the same. A unit test can assert that AqCtes.ACEPTAR equals the old 10. A manual run of one server error path, such as a failed armadora lookup, should show the same single button as before. A full compile of the cf packages will catch any type mismatch with the overload.